In the meeting group-and-user picker, a user picked earlier is not recognised after I leave the group and come back. Tapping them again adds a duplicate entry instead of deselecting them. Selection should follow the same person across visits, so a second tap removes them.

Today `onCheckUser` decides whether a tapped user is already chosen by calling `selectUserList.contains`, which depends on `TreeInfo`'s equals, and deselection uses `remove` the same way. The comment says membership is decided by `TreeInfo`'s equals. The `TreeInfo` in `userList` is probably a fresh object even when it is the same person. If equals does not match fresh copies of the same user, `contains` misses and the user is added a second time. `remove` would also fail to drop the stored entry.

I look through `selectUserList` for an entry whose `getUserId()` equals the tapped user's id. Then I remove that stored instance itself rather than the new object. I could instead change `TreeInfo.equals`, but other code probably relies on it, and that still needs a look. The id comparison uses `==`, so I should check what type `getUserId` returns. A test should select a user, reload the group's list with new objects, tap the same user, and check that `selectUserList` shrinks by one and ends up without that id.